Null checks on platform return values are written inconsistently across the codebase. Here they appear as `Intrinsics.p(message, value)` with the message first; elsewhere under other names such as `checkNotNullResult`, `checkNotNullValue` and `checkExpressionNotNull`. They should all use the standard Kotlin intrinsic name and argument order, so the calls read clearly, match library conventions, and throw the usual null-expression error when a platform call unexpectedly returns null.

In this widget there are three non-null assertions on platform results. One checks the binding returned by `DataBindingUtil.b` before it is cast to `BaseSelectionViewHolder`. Another checks the application context from `AppContext.getInstance()`. The third checks `getContext()`, and both contexts then go into `calculateRowsPerScreen`. Each check is written `Intrinsics.p("…(...)", value)`: an unclear one-letter name with the message before the value. Other files use other variants for the same check, including `checkNotNullResult`, `checkNotNullValue` and `checkExpressionNotNull`. This makes the intent hard to see. It also risks calling something that is not the standard intrinsic.

I am rewriting each call as `Intrinsics.checkNotNullExpressionValue(value, "…(...)")`. That is the standard Kotlin method for this check, and it takes the value first and the expression text second. I am not dropping the checks or replacing them with `Objects.requireNonNull`. Keeping the intrinsic preserves the existing fail-fast behaviour, and the message strings stay exactly as they are. The same swap has to be made in every other file that uses these variants, not just the ones listed here. Nothing else changes: the cast, the row-count logic and the header-row handling stay as they are. A test should confirm that the widget still inflates and computes its row count normally.